A tab container that has been attached and started but has no tabs yet should cope with a request to reload its active tab. Today that request can probably break it before the first tab arrives, so it should simply do nothing and stay resumed.

FragmentTabs is the container that hosts the app's tab pages, and reloadActiveTab refreshes whichever tab is current. As far as I can tell it assumes a current tab always exists. It probably looks one up by index or tag and uses it straight away. Once the container is attached to an activity, nothing stops a reload from arriving before any tab has been added. In that case the lookup comes back empty and the call probably throws, taking the screen down with it. The fix I intend is a guard in reloadActiveTab that returns early when there is no active tab yet. I prefer that to forcing callers to check first, because the container is the only place that knows whether a tab exists.

I still need to check whether other tab accessors make the same assumption. The test should build MainActivity with Robolectric and add a fresh FragmentTabs to android.R.id.content with commitNow. It should then call reloadActiveTab and assert that the fragment is still resumed. That pins down that an empty container neither crashes nor gets torn down.